The product list item and similar image rows pass their scale type and failure-image scale type through an unclear reference, com.facebook.drawee.c.o.b_2.a. Readers cannot tell which scaling it means, and it may not resolve against Fresco's public API. They should name the intended fill-stretch scaling explicitly.

In InvestProductItem's bind, the product icon is set up with ImageDisplayer using defult_lu as both placeholder and failure image. Both the main scaleType and the failureImage scaling go through com.facebook.drawee.c.o.b_2.a. That name says nothing about the mode, and it is probably not something a normal Fresco dependency exposes. The clear equivalent is com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY, which stretches the image to fill the view. That is probably what these banner and icon slots expect. I write the fully qualified name inline instead of adding an import, so the call looks like its neighbours and the imports stay as they are.

The same reference appears in CustomerServiceAdapter, DiscoveryFragment, BannerItem3, EmptyGuideItem, InsuranceListFragment, GroupInvestFragment, FundProductChannelController and possibly other files. All of them need the same substitution so none keeps the old name. Any left over are probably found by a project-wide search for the old string. A check should confirm the project compiles, that the icon still fills its view when loaded, and that the failure drawable appears stretched the same way.